The loop that queues delayed reassessments casts each element of reassessmentDetailsList.dtls to ReassessmentDetails on every read, even though the list is already typed. These redundant casts add noise and draw compiler warnings. The code should read the fields directly, with the same behaviour.

Inside the loop over dtls.reassessmentDetailsList.dtls, I set caseID, fromDate and toDate on determineEligibilityKey. Each one wraps item(i) in a cast to ReassessmentDetails. The same cleanup is going through other classes as well. There, item(i) on typed dtls lists and values from DAO getters are used without casts, so item(i) probably already returns the element type. That makes the casts here redundant. I drop them rather than pull item(i) into a local variable. A local would be tidier, but the aim is to remove the casts and leave the code as it is otherwise, the same way the other files do it.

Nothing else in the loop changes. The comment says an entry whose from date is after its to date is skipped silently and equal dates are processed, and that stays true. No other file needs to change for this class. The only risk is a compile failure if item(i) turns out not to be typed here, and the build would catch that. A test should confirm that caseID, fromDate and toDate still come from each entry in order, and that the skip-or-process rule for from and to dates behaves as before.